The quiz/test PDF screen registers a scroll-change listener on its nested scroll view and never unregisters it. After the fragment's view is destroyed, the listener can keep firing into a fragment whose view is gone, and it can keep the fragment from being garbage collected. The listener should be cleaned up when the fragment's view is torn down.

Right now the view setup code builds a new ScrollListener(this) inline and passes it to binding.nestedScroll.viewTreeObserver.addOnScrollChangedListener. Nothing keeps a reference to it, so nothing can remove it, and onDestroyView only calls super. Since the listener holds the fragment, the view tree observer keeps the fragment reachable and can call back into it after its binding is no longer valid. I will store the listener in a nullable OnScrollChangedListener field, register that stored instance, and in onDestroyView remove it and set the field to null before calling super.

For removal I go through requireActivity().window.decorView.viewTreeObserver instead of the nested scroll view's observer. Attached views in a window probably share one observer, so removing it there should reach the same listener without depending on binding during teardown. I still need to confirm that against the observer the listener was added to. The null check covers the case where the setup code never ran. requireActivity() should be fine, because the fragment is still attached during onDestroyView. A test should check that after the view is destroyed, scrolling no longer reaches ScrollListener and the fragment can be collected.